The popup-showing code in the person center screen passes bare numbers such as 0 and 8388613 to showAtLocation. Readers cannot tell what these values mean or whether they are gravity flags or pixel offsets, which makes the popups hard to maintain and review. Express these arguments with the named Android gravity constants so the intent is readable, while every popup still appears exactly where it does today.

Four places in this activity call popupWindow.showAtLocation: one after reading the parent's screen location, one on root after building a popup with the popwin_anim_style animation, one after updateCities and updateAreas, and one after setting click listeners. Each passes 0 as the gravity argument, and three pass 8388613 in the last position. That number is the value of Gravity.END, and 0 is Gravity.NO_GRAVITY. I plan to swap in Gravity.NO_GRAVITY and Gravity.END, which needs an import of android.view.Gravity. Both constants have the same int values as the literals, so the compiled behaviour stays the same and only readability improves.

I'm keeping this to a pure rename of constants rather than rewriting the calls. The fourth parameter of showAtLocation is the y offset, not a gravity. Passing Gravity.END there means a very large y value. Naming the constant makes that oddity visible, but changing where these popups land is a separate behavioural decision that needs its own look and on-device checking. The x offsets stay 0, and the first popup keeps 0 for y, even though it computes location without using it. A test or manual check should confirm that each popup opens in the same position and with the same animation as before.